The story screen's ad code calls the ads library through short, unclear names: classes called k, e, f and b.b.b.a.a.h, and methods such as a(), f(), b(), c() and d(). Nobody can tell from reading it whether the code checks that an interstitial is ready, shows it, or loads a new one. This makes the back-button and toolbar flow hard to review and easy to break. The screen should use the ads SDK's real, named API for the interstitial, the adaptive banner and ad requests, and behave exactly as it does today.

Today StoryContent keeps an interstitial in a field of type k and a banner in a field of type b.b.b.a.a.h. Both onBackPressed and the toolbar navigation listener call interstitial.a(). If that returns true they call interstitial.f(). Otherwise onBackPressed falls through to super.onBackPressed() and the toolbar calls finish(). In onCreate the interstitial gets an ad unit id through d(), a StoryBackAction listener through c(), and a request built with new e.a_2().a() through b(). The banner gets an adaptive size from f.a(this, adWidth) and loads through bannerAd.a(...). From the call sites I can infer that a() means "is loaded", f() means "show" and b() means "load", but nothing in the names says so.

The fix is to use the named SDK types: InterstitialAd with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(); AdRequest.Builder().build() for requests; AdView for the banner; and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size. I could instead leave the short names and add comments, but that keeps StoryContent, MainActivity and ListStoryActivity tied to opaque types. Each call here maps one-to-one onto a named method, so I don't need a wrapper layer. setAdUnitId and setAdSize already have readable names on the banner, so those calls stay as they are.

This cannot be done in StoryContent alone. StoryBackAction and OpenCategoryAction extend b.b.b.a.a.c and override a(). They need to extend AdListener and override onAdClosed() instead, or setAdListener will not accept them. StoryBackAction also reads content.interstitial, so its calls have to move to isLoaded() and show(). MainActivity and ListStoryActivity build the same interstitial, request and banner, and should switch in the same pass. MainActivity also stores settingManager.e in a variable typed o, which becomes RequestConfiguration. Its other b.b.b.a.e.a imports probably stay, and I still need to check them. HomeTest calls home.interstitial.a(), so it must call isLoaded().

Ordering matters. The comments say the interstitial is assigned near the end of onCreate and before the first back press or toolbar tap, and nothing about that order changes. The banner width is still computed as adWidthPixels divided by density and cast to int, and it is still applied before loadAd. The banner listener is still set after the load. I am only renaming calls, so the readiness check, the fallback to super.onBackPressed() versus finish(), and the StoryBackAction decision all keep their current logic.

A test for StoryContent should pin down four things. If the interstitial reports loaded, a back press shows it and does not finish the activity. If it is not loaded, a back press falls through and the activity finishes. The toolbar navigation click behaves the same way. The banner is added to ad_view_container_3 with an adaptive size. The existing HomeTest check that the next interstitial is loaded after the ad closes should keep passing with isLoaded().